The patient list fragments call the same shared helpers by several different names: state restoring, the "can I act on this tap" check, and task starting. Some of these calls no longer match the helpers. The out-of-bed list should follow the one agreed naming so it builds and behaves like its siblings.

Today `PatientOutBedListFragment` restores its fields in `onCreate` through `InstanceStateHelper.restore`. It builds its requester with `PatientOutBedTask.setName(name)`. In `onItemClick` it opens `PatientInfoMainActivity` only when `isItemClickable()` is true. The sibling fragments each use their own spelling of the same ideas: `BI.restore`, `BundleHelper.restore`, `canClickItem`, `isUsable`, and tasks kicked off with `start` or `reload`. The shared helpers are being settled on `restoreInstanceState`/`saveInstanceState`, `isActivityAttached`, and `refresh`, so this fragment has to move with them.

I'm renaming the calls rather than adding aliases in the base class, so there stays a single name per concept. The guard name `isActivityAttached` also says what it really protects: the tap handler uses `getActivity()` to build the intent. `PatientOutBedTask` now takes the value through `setDoctorId`. I'm still passing the existing `name` field, and the comment about reading it before paging starts still holds. It probably does hold a doctor id, but the field's meaning still needs a look. PatientMarkListFragment gains a matching `onSaveInstanceState`, so I should check whether this fragment needs one too. A test should pin two things. First, a fragment recreated from a saved bundle passes the restored value to the task. Second, a tap with no activity attached opens nothing.